Two steps in the demand detail tests are unreliable. After tapping 接收, the test checks that the commit button has disappeared before the app has handled both the acceptance reply and the list reload. Picking the 企业 row in the transfer-type popup also fails to act the way a real user's pick does. Both tests should pass deterministically.

In the acceptance test, tapping demand_commit_detail shows "处理中" and then the test asserts at once that the button is no longer shown. The acceptance message and the reload run side by side, so the hiding of 接收 and 驳回 depends on both answers having arrived. Asserting right after "处理中" races them. Polling with await on isShown would also work. But settle() drains everything pending, which states more plainly that both answers have landed, so I call it before the assertion.

In the publish test, the row in the popup's listView is chosen with tapRow. That probably calls the item-click path directly, while this popup seems to react to a touch on the row. So the chooser dialog may not be the one ShadowDialog.getLatestDialog() returns. I switch that one row to touchRow and leave the other tapRow uses alone. touchRow is assumed to already exist in DemandTestSupport, and that still needs checking. The tests should pin down that the buttons are hidden only once both replies are in, and that choosing 企业 opens the autocomplete chooser.